The start screen's view model hands out its UI state through a lazy wrapper, and every reader must dig into that wrapper to reach the current value. We want the app-start state exposed and read as a plain state flow, so that the authenticity routing still chooses between the terms-of-service screen and the next step from the current terms acceptance.

Today both navigation branches here read tosAccepted by casting appStartViewModel.uiStateLazy.stateFlow to MutableStateFlow and taking its value. One branch routes to authenticity_verify_scanner or authenticity_tos. The other routes to app_lock_setup_info/registration_selection or its else path. The view model's state is moving off that lazy holder. The composable side will collect it with the standard Compose collectAsState instead of the UiStateCollector helper, and RequestStateObserver gets the same change for its appLockSetupState check. So these reads have to point at the view model's state flow field directly, or they stop compiling.

I keep the read at trigger time rather than reusing the value the composable collected. The existing comment is explicit that tosAccepted must reflect the state at the moment of the click, not what was last drawn. The cast to MutableStateFlow stays, so I still need to confirm the new field really is a MutableStateFlow, or the cast fails at runtime. A test should check that each branch follows the tosAccepted value at the moment of the trigger, including a change made after the last recomposition.